The account sheet opened from the More screen fails in two situations. Opening it a second time in the same session can crash, because the sheet's retained view is still attached to the earlier dialog. When a sign-out request fails or is refused, the error toast can also crash the app, because the sheet has already closed by the time the answer arrives. Device details also need to be read reliably. The sheet should open any number of times, and a failed sign-out should show the "something went wrong" message without crashing.

The sheet keeps its inflated view in mView and inflates only when mView is null. When the sheet is shown again, onCreateView returns that same view, which is still a child of the previous dialog's container. The new dialog then cannot take it. The cheapest fix that keeps the reuse is to detach mView from whatever ViewGroup still holds it before returning it. Always inflating afresh would also work, but it would throw away the cached binding the rest of the class probably relies on.

The logout flow calls dismiss() right after enqueueing the request, so the fragment is detached before the Retrofit callback runs. Each failure branch in onFailure and onResponse calls the fragment's getString, which needs an attached context. On a detached fragment it throws instead of showing the toast. The callback already receives the activity, so I resolve the string through activity.getString and rely only on that passed-in activity. I'll update the comment to say so. The success branches probably work through the activity already, but I still need to check them.

In initDeviceInfo, mTelephony is probably used further down without ever being assigned here. I obtain it from the activity's TELEPHONY_SERVICE at the top of the try block, so later reads find a real manager.

A test should open the More sheet twice without a crash. It should also sign out with a stale password, so the server refuses, and check that the error toast appears and the session stays.